The report panels (sell, bill, pay, cash pledge, food and commission gathers) and several other UI classes often store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The returns should be direct, and every panel's table, totals and export should behave exactly as they do now.

In SellGatherPanel's table model, the row converter builds a String array into a local called value and returns it on the next line. getData assigns the result of queryOfSell to a local confusingly named OrderQueryInfoDto, the same as its type, and then returns it. The all-data method builds a Pages with page size 999999 and the current params, calls getData into data, and returns it. None of these locals is read again. They are pure indirection, and the odd capitalised name makes it worse. The same shape repeats in BillGatherPanel, PayGatherPanel, CashPledgePanel, the food gathers, the commission panel, OrderTablePanel and FoodChoosePanel, so I am fixing them together.

The fix is to return each expression directly. Evaluation order and results stay the same. The array contents and column order stay as they are, and the 999999 page size and param reuse stay in place. The comments about return and gift counts stay too. Because behaviour is unchanged, existing tests should keep passing. A quick check that the table row values and the export output match for the same filter would confirm nothing shifted. Afterwards I should see whether imports such as List are still used, though they probably are because of the method signatures.